The editor host's tests cover only opening the first editor screen and leaving the editor. Two other host behaviours have no coverage. When an image is saved, the editor should show the share screen with that image's content URI. When a tag is posted, such as a watermark-removal request, it should show the purchase screen with the tag as its origin. Without tests, a regression in either flow could go unnoticed.

The host test class starts FeatureActivity through Robolectric. Today it only checks two things: a photo placed in the editing session opens the editor graph's first screen, and the leave-editor event finishes the activity with session.currentPath cleared. The activity's view model also exposes saveUriEventsMutable and postTag. The host probably observes these and navigates to shareFragment and featurePurchaseFragment, but nothing pins that down. I want one test that drives both events through the real nav controller, found with Navigation.findNavController on R.id.feature_nav_host_fragment, instead of mocking navigation. That way the destination IDs and argument names in the graph are checked too.

The test sets an Event wrapping a content URI on saveUriEventsMutable and idles the main looper. It then asserts that the current destination is shareFragment and that the back stack entry's "contentUri" argument equals the same Uri. Next it posts the tag "RemoveWaterMark", idles again, and asserts featurePurchaseFragment with "origin" set to that tag. I chain both events in one activity so the purchase navigation is also shown to work from the share screen. I still need to confirm that action exists in the graph. No production code changes here. I also update the class comment to mention the two new routes.